The user data layer's method names don't match what the methods do. Sending the SMS code is called loginWithPassword, and signing in with that code is called changePassword. Callers, including tests such as MyCreationsJobsTest's sign-in helper, read as if they were handling passwords. The names should describe the real behavior so the sign-in flow is clear.

Today the test helper signs a user in by calling loginWithPassword, which in UserDataSourceImpl forwards to userRepository.resetPassword. It then waits until the server has an SMS code and calls changePassword with that code, which forwards to userRepository.loginWithPhone. The same mismatch runs across the interface. requestSmsCode actually logs the account off, resetPassword goes to the repository's changePassword, and that in turn calls remoteSource.requestPair. The names don't say what happens, so every caller is misleading.

I'm renaming through the whole stack instead of adding wrapper aliases, because the wrong names would otherwise survive as traps. That means UserDataSource, UserDataSourceImpl, UserRepositoryImpl, the remote source, LoginViewModeImpl and every test caller, including AccountJobsTest and StartupJobsTest, all change together. The old name requestSmsCode now means logoff, so it gets reused for a different operation. I need to check each caller of it so a logoff doesn't silently turn into an SMS request. The behavior has to stay the same: the test should still sign in through request-then-verify and reach `signIn.answered`.